On the Locations page, edit mode offers no way to reorder saved locations. A user who wants a different order has no way to change it. Holding and dragging a saved row should move it, and the new order should persist across visits.

LocationPage builds LocationListing with the saved and recent rows, a search callback and the edit callbacks, and LocationListing passes those down to RecentLocationsSection. Nothing in that chain carries a new order back out. The section is being reworked so that saved rows can be held and dragged in edit mode, and it will report the final order. This file only has to thread that result through. I'm giving LocationListing an onMove parameter of type (List<Location>) -> Unit that defaults to a no-op, so other callers and previews keep compiling. It gets passed as the last argument to RecentLocationsSection, and LocationPage wires it to model::updateLocations. That view-model function writes each location's index through the DAO's new setPosition.

I'm keeping the move as a callback rather than letting the section reach into the view model. That matches how onRemove and onSearchText already flow through here. Edge cases are unmoved rows, which should probably not report a change, and whatever reload happens once positions are stored. A Robolectric test should drag Ponce above San Juan, then check both the order on screen and the saved rows ordered by position.